The parcel creators for the games entities (quests, snapshots, requests, player stats) call the shared reader and writer helpers through vague names, and they pass the object header id as the bare number 20293 in every writer. A reader cannot tell what each call guarantees or where the magic number comes from. The names should state their purpose and the header id should be named once, with serialized output unchanged.

Today each writer opens its object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject(parcel, headerPosition). Each createFromParcel gets the end bound from ParcelReader.readHeader and, in the default branch for unknown field ids, calls skipField. The literal 20293 is repeated in every creator, and the only explanation is a comment. readHeader gives no hint that it probably checks the header before returning the end position, and skipField does not say that it only handles fields this reader does not know. That matters because the default branch is what lets an older reader tolerate fields from a newer writer.

I plan to rename the helpers to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField, and to use a named ParcelWriter.OBJECT_HEADER in place of 20293. I could add new names next to the old ones, but that leaves two spellings in use. A rename done across every creator in one pass is cleaner, so it covers QuestEntityCreator plus the snapshot, snapshot contents, snapshot metadata, game request and player stats creators, and other creators that probably still need a look. OBJECT_HEADER must equal 20293 exactly, and the helper bodies must not change, so the bytes on the wire stay the same. A test should round-trip each entity, including a stream with an unknown field id, and check that the result matches output written with the old calls.